The shared callback adapter in the handlers package does too many unrelated things. Besides the screen callbacks the app actually needs (observing live data, list item clicks and load-more), it also carries Room, Crashlytics, Firebase messaging, scheduled-future cancellation and keyboard content-insertion logic behind opaque interface and method names. Its observer and UI calls also use unclear short names instead of the standard AndroidX and Material APIs. I want this class limited to the app's own screen callbacks, written against readable public APIs, so it is easier to understand and maintain, with no change to screen behaviour.

Today CallbackAdapter implements about ten interfaces. Alongside OnItemClickListener and OnLoadMoreListener there are interfaces with unclear names (e_2, k.a_2, w4.a_2.a_3, p9.a_2.a_3, l7.f_2, l7.c_2, t_2, h_2.b_2). The class picks its behaviour from kind, which the constructor fixes for each target type. Kinds 10 through 20 cover the app's own screens: AccountActivity, CategoryFragment, FavoriteFragment, BookListFragment, MainActivity, RankActivity, DetailCatalogFragment and ReaderSettingsPopups. The other constructors take a View, a String, a ScheduledFuture, a messaging object, j_2, v4 types, v8.b_2 and h_2. They feed methods that have nothing to do with those screens. apply ignores kind and always casts target to RoomDatabase. a() handles the v4 kinds and the j_2 loop. d() logs the Crashlytics native-component message. b() builds a messaging task from the String target. g() either calls b() on its target or cancels a ScheduledFuture with false. c() builds an IME content-insertion payload with version checks at 25 and 31.

The problem is mixed responsibilities. The screen observer is e(obj), reached through the unclear t_2 interface. The UI code also calls tabAt.a(), badge.j/i, a tab mediator class c_2(...).a() and recyclerView.g0. A reader cannot tell what any of these do. Each non-screen path also has its own cast, so pairing a kind with the wrong target throws ClassCastException, and the class has more of these traps than it needs.

My plan is to shrink the class to three roles: Observer<Any?>, OnItemClickListener and OnLoadMoreListener. The observer method becomes onChanged. I will drop every constructor, interface and method for the non-screen kinds, along with their imports. An alternative is to keep the dispatch class and only rename the methods. But then Room, Crashlytics, messaging and IME code would stay bound to one kind switch that has no reason to hold them together. Removing them is the cleaner boundary.

The UI calls move to their readable forms. The tab badge uses orCreateBadge, isVisible and backgroundColor. The MainActivity bookshelf badge sets isVisible. The rank tabs use TabLayoutMediator(...).attach(). The catalog scroll uses scrollToPosition. The logic stays the same. Index 2 still yields no badge when there are fewer than three tabs. selectedPos still has 3 subtracted and falls back to 0 when the result is negative. The onChanged else branch still treats the target as DetailCatalogFragment. That branch is only reached by the screen kinds that remain, but a future kind falling into it would still fail its cast. The comments that explain this need to stay accurate.

Other code has to change too. Any caller that builds CallbackAdapter with a View, String, ScheduledFuture, h_2, j_2, the v4 types, v8.b_2 or the messaging type will stop compiling. Each of those call sites still needs a look to decide where that behaviour should live. Kotlin code that passes the adapter where t_2 or another dropped interface was expected also needs checking. TaggedHandler in app.core is getting the same trimming to Observer, the click and load-more listeners and the tab configuration strategy. The RankActivity branch depends on TaggedHandler(list2) still acting as the mediator's tab strategy.

Tests should check the screen behaviour, not the removed paths. Delivering true or false to a MainActivity-kind adapter should toggle bookshelfBadge visibility. A FavoriteFragment with fewer than three tabs should leave badges untouched. With three or more tabs, tab 2's badge should show or hide with the value. The catalog should scroll to selectedPos minus 3, or to 0 when that is negative or there is no current chapter. The rank pager should attach a mediator with the string titles. Item click and load-more should still reach the right targets for kinds 10 to 20.